Every activity looks up its buttons with an explicit (Button) cast on findViewById. With the current SDK, findViewById is generic, so these casts are redundant and only produce lint/IDE warnings and clutter. Please clean them up across all activities, and leave behaviour unchanged.

In P7Schritt4Activity's onCreate, the four fields buttonP7Schritt4Startseite, buttonP7Schritt4Uebersicht, buttonP7Schritt4Back and buttonP7Schritt4Forward are each assigned with a (Button) cast in front of findViewById. The same pattern shows up in Startseite, P1 through P8, W2a, W2b, W3b, W4a and probably more. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing and is flagged as redundant. I drop the cast and keep the call and the ids as they are, and I do the same everywhere so the activities stay consistent.

Behaviour should stay the same. The existing comment is still true: a missing id returns null and crashes at setOnClickListener. A view of the wrong type still fails with a ClassCastException, now from the inferred cast. This depends on compiling against an SDK where findViewById is generic, so I should probably check compileSdk. There is no new logic to test. A build plus a quick tap through each screen's buttons is enough.